The CSV report builder and the CSV exporter both write through a hand-rolled CsvWriter class. We want both to produce CSV through the established opencsv library's writer instead, so quoting and escaping are handled by a maintained, well-tested library and not by our own code.

CsvReportBuilder.build() creates a CsvWriter over a StringWriter and keeps it in the csvWriter field. CsvExporter does the same over a FileWriter for the chosen file. It sets writer to null first so the finally block can tell whether opening the file threw. I want both to use com.opencsv.CSVWriter. The least risky way is to swap the field type and the constructor call and leave the surrounding logic alone. Rewriting the row-building code would be a larger change. Keeping a wrapper around opencsv would just keep the custom class alive.

I still need to check the row-writing and close calls on the field. opencsv exposes writeNext(String[]), and our old API probably differs, so those call sites in both classes need a look. Its default separator, quote character and line ending may also differ from what the old writer produced. A test should build a small report and export a few operations, then check the exact CSV text: header columns, empty columns left blank by flushRow, and the quoting of values that contain commas or quotes.